The share dialog no longer compiles against the updated shared base classes: the room view model no longer exposes the share result as a property, and the mixed-type adapter base class uses a different method name for registering item view classes. The dialog should build and behave as before.

ShareDialog reads roomViewModel.shareResult as a property to observe sharing and show the "分享成功" toast. Its two inner adapters, PlatformAdapter and ShareItemAdapter, call registerItemView in their init blocks to bind ShareItemView and ShareItemViewNew. Probably the room view model now exposes the live data only through getShareResult(), and BaseMixAdapter's registration method is now called registerViewClass. Since those classes are shared, I adapt this caller to them rather than adding a compatibility alias in the base code.

The fix is purely mechanical. I observe getShareResult() with the same lifecycle owner and toast, and call registerViewClass with the same KClass arguments, so the item views, click handling and observer setup do not change. Other BaseMixAdapter subclasses and other users of shareResult across the project likely need the same renames, and I still need to search for them. The checks are that the project compiles, that each platform list still renders its items, and that one successful share still shows the toast once.